Drawing part of a bitmap with the clipped-image helpers leaves the canvas in a bad state. Later drawing on the same canvas can be wrongly clipped, or the canvas state becomes unbalanced. Each helper call should leave the canvas exactly as it found it.

Both paintImage and drawclipImage call canvas.clipRect with the target rectangle and then drawBitmap, offset by ix and iy, so only the wanted region shows. Neither saves the canvas state before clipping. If the code after drawBitmap calls canvas.restore(), that restore has no matching save, which Android treats as an error or which pops a state that belongs to the caller. If there is no restore, the clip stays on the canvas and keeps shrinking the area for every later draw. I still need to read the closing lines of each method to see which case applies.

The fix is to call canvas.save() before clipRect in both helpers, with a matching restore after the draw. I prefer this to having callers reset the clip, because it keeps each helper self-contained. Callers that already worked around the leaked clip, probably in other files, need a look. A test should call each helper twice in a row and check that the save count is the same before and after. It should also check that a full-canvas draw afterwards is not clipped.